The zones screen keeps the driver's picked zone ids in a private field whose name is misspelled as "seleted". It is used in every place the screen reads or changes the selection: loading, rendering rows, toggling on click, building the POST body, and writing the result back into the stored state. The misspelling makes the code harder to read and search. Please give the field its correct spelling throughout. Nothing the driver sees, and nothing sent to the server, should change.

The screen keeps the chosen zone ids in a private LinkedHashSet. Its insertion order means ids are posted once, in the order the driver picked them. On load it is filled from zones whose "mine" flag is true. In render, each row checks membership and captures that in `on`, and its click listener adds or removes the id and then re-renders. When saving, the set is turned into a JSONArray under "mine" in the POST to /api/driver/zones. After a successful call, each zone in the stored list gets "mine" set from membership in the set, so unmarked zones are cleared. The field is spelled "seleted" everywhere, which is just a typo.

The fix is a pure rename to `selected` at every use. Since the field is private to this activity, no other code can refer to it, and the compiler will catch any use I miss. The JSON keys "mine", "zones", "list" and "id" keep their spelling, so the request body and stored state stay the same. I'm not touching the comments or the `working` flag.

The other renames in this cleanup, in the profile screen and the zone grouping class, follow the same pattern: clearer local and parameter names with no change in behaviour. No new test is needed beyond a clean build. A check that the POST body lists ids in pick order and that the stored "mine" flags match the selection should still pass unchanged.